The album jump from the JS bridge still uses the old generic putParam/putExtra calls on FZOriginJump, which no longer match its typed API. Also, shared images go into the general download folder. The jump should pass album id and match type correctly, and share images should land in the share-picture folder.

In the JS action handler, case 3 builds an FZOriginJump from FZCourseAlbumActivity.createJump and passes "album_id" with putParam and "key_match_type" with putExtra. Other callers across the project are moving to the typed putString and putInt methods on FZOriginJump, such as QpyJsExportObjectJS, SeriesListItemFragment and FZVipPayActivity. So the old method names are probably going away or behaving inconsistently. albumId is a string and match_type is an int, so I use putString and putInt. The keys stay the same, and the album activity reads those keys. I keep the jump.start() call as it is.

downloadShareImage currently saves into FZAppConstants.DOWNLOAD_PATH. That mixes share images with other downloads and does not match where the share flow probably looks for them. I switch it to FZAppConstants.SHARE_PICTURE_PATH. I still need to check that this constant exists and that the directory gets created. A test should confirm that the album page gets both extras with the correct types, and that the downloaded file ends up under the share-picture path.